The highlight-boost tone-map continuation still sends its panel command through PanelController. Its sibling coroutine bodies, for the Arc pull-point command and the noise-reduction command, are moving onto a shared remote-connection session instead. This body should use the same session object for its outgoing message. That way every device command shares one transport path, and this body no longer depends on a panel-specific controller. Its behaviour (one send, then return) must stay unchanged.

Today PanelClosedContinuation keeps a PanelController in a field that its constructor fills. Its invokeSuspend builds a CommunicationMessage that wraps a PanelSingleCommand carrying a ToneMapSingleCmd with the highlight boost. It hands that message to the static PanelController.sendMessage and returns keyFor.INSTANCE without suspending. The neighbouring continuations (SendArcCommandContinuation and NoiseReductionContinuation) are being retargeted from ArcController and PanelSync to RemoteConnection.Session. They send through RemoteConnection.Session.Companion.sendMessage, so this file is now the one that still goes through a device-specific controller.

I want the smallest consistent change. I retype the field and the constructor parameter to RemoteConnection.Session, import com.calmezo.remote.RemoteConnection, and route the single send through the Companion helper, as the other two bodies do. I keep the field name panelController so the rest of the body, with its flow-state arithmetic and branch parity, stays as it is. NoiseReductionContinuation also swaps its message wrapper from MessageEvent to OutgoingMessage. Here the outgoing value probably needs no new wrapper, but I should confirm that the Companion's sendMessage accepts the type this body builds. The class comment should name the session instead of PanelController.

Every call site that builds PanelClosedContinuation now has to pass a RemoteConnection.Session, so I need to track those down and update them. A test should check that invoking the body hands exactly one message to the session, with the highlight boost set correctly. It should also check that the body returns without suspending and that label stays at its start value.